The floating view's fade helper is stored in a field called `hideTask`, though it is a `FloatingFadeTask` that fades the icon rather than hides it. The name misleads anyone reading `hideAlpha`, `resetAlpha` and the snap-to-edge code. Scheduling the fade also reaches through the task back into the view (`hideTask.floatingView.hideDelay`) just to read the view's own delay. This is a cleanup with no change in behaviour: the fade should keep its current timing and cancellation, but the code should read plainly.

The view creates one `FloatingFadeTask` in its constructor and uses it in four places. `hideAlpha` cancels any pending fade and sets alpha to zero. The touch-down handler cancels the fade while the user drags. After the snap in `moveToEdge` and in `resetAlpha`, the code cancels the fade and posts it again on the task's handler after a delay. That delay is read as `hideTask.floatingView.hideDelay`. Since the task holds a reference to this same view, that is just this view's `hideDelay` reached by a detour. The field name `hideTask` suggests it matches `hideAlpha`, but it actually drives the delayed fade.

I'll rename the field to `fadeTask` so it matches its type and its `cancelFade` method, and read `hideDelay` directly in both scheduling sites. Reading it directly gives the same value, because `floatingView` points back at this view, so the timing stays the same. I am not pulling the cancel-and-post pair into a helper or changing how the task exposes its handler. The handler and `floatingView` fields are still public on the task, and other code may use them. Tightening that would be a separate change.

The field is private, so the rename stays inside this class. Still, I'll search the project for any reflection or string reference to "hideTask", to be sure. No test should change. Checks worth keeping are that `resetAlpha` and `moveToEdge` still schedule the fade after `hideDelay`, and that `ACTION_DOWN` and `hideAlpha` still cancel a pending fade.